The Connect v2 CatalogObject message has no location-presence data: it cannot say whether an object is present at every location, or list the location ids where it is present or absent. Because of that, the applied-location-count fetcher cannot work out at how many of the merchant's active locations a Connect v2 item, variation, option or measurement unit is available. The message should carry this presence data. It must round-trip through encoding and decoding, the builder, equality and hashing. Existing callers that build the message without it must keep working and get "not set" and empty values.

Today the CatalogObject message ends its fields at tag 10, item_variation_data. Its widest constructor takes the type, the ids and the various data payloads, then unknownFields. The adapter's encodedSize, encode and decode cover tags up to 10, and any other tag falls through to readUnknownField. A server response that includes location presence would therefore land in unknown fields, where no model can read it. The new base-class availability check needs three things: whether the object is present at all locations, the ids where it is absent, and the ids where it is present.

I want to add these as real wire fields, following the generated-message conventions the class already uses. present_at_all_locations becomes a nullable Boolean at tag 11. present_at_location_ids (tag 12) and absent_at_location_ids (tag 13) become repeated strings. Another option would be a hand-written helper that parses these tags out of unknownFields, but that would break the pattern the rest of this class follows and would still leave equals and hashCode blind to the data. Extending the message the way Wire generates repeated fields keeps it consistent with the rest.

There is a constraint on constructors. The narrower convenience constructors delegate to the widest one, and the five-data-argument one currently passes null for resource_data and item_variation_data. I'll extend the widest constructor with the three new parameters before unknownFields and have that delegating constructor pass three more nulls. A null list has to become an empty list in the constructor, not stay null. equals and hashCode call present_at_location_ids.equals and .hashCode directly, and the new isAvailableAtLocation calls contains on the lists without a null check. Non-null lists get copied with Internal.immutableCopyOf so a built message can't be changed through the caller's list. Other callers of the widest constructor elsewhere in the project probably need updating, and that still needs a look.

The Builder has to mirror all of this. It gets the three fields, with the lists starting as Internal.newMutableList() so decode can append repeated values one at a time. The setters reject null elements through Internal.checkElementsNotNull. build() passes the new values through. newBuilder copies the lists with Internal.copyOf so edits to the builder never reach the source message. The adapter adds BOOL for tag 11 and STRING.asRepeated() for tags 12 and 13, in both encodedSize and encode, so size and output agree. In decode, tag 11 sets the boolean and tags 12 and 13 add to the builder's lists.

Some edge cases matter for the caller. An unset present_at_all_locations stays null, not false, and the base-class check uses Boolean.TRUE.equals, so null means "only where listed present". When present_at_all_locations is true, the absent list takes precedence. Both lists default to empty, so an object with nothing set is available nowhere. That's acceptable, because the fetcher handles objects not yet persisted to the server separately.

Tests should cover several things. Encoding and decoding a message with all three fields set should give back an equal message with the same hashCode, including lists with more than one id. A message built without the fields should have empty lists and a null boolean. A message built through the old convenience constructors should equal one built through the builder with nothing set. Bytes from a message that lacks tags 11 to 13 should decode cleanly. On the model side, availability should be tested with the flag true and the location in the absent list, with the flag true and the location not in the absent list, and with the flag null and the location in the present list.